The generated-style binding for the app logo-and-name row does not compile. Its constructor runs a statement before calling super, which Java forbids. It also calls helpers and overrides methods whose names are unclear, such as N, q, O, L and J, instead of the standard data-binding API. The class should compile and plug into the regular data-binding lifecycle, and the logo should still load with a 10-unit corner radius. The sibling binding classes need the same treatment.

The constructor of AppLogoNameBinding first collects the bound views into an array through e_2.N and only then calls super(view). A super call has to be the first statement, so this cannot compile as written. The comment explains why: the views must be gathered before the super constructor runs. The usual way to do that in Java is to compute the array as the argument of a this(...) call. So the public constructor delegates to a private constructor that takes the view and the Object[] of bindings. The array comes from ViewDataBinding.mapBindings with a null component, the view, 3 slots, and null for both the includes and the views-with-ids table, since this layout has no extra id mapping. The private constructor then keeps the existing tag clearing and view casts.

The other unclear names map onto the real ViewDataBinding lifecycle. O becomes requestRebind, L becomes hasPendingBindings, and J becomes executeBindings. The glide-side c_2.q call becomes ImageLoaderHelper.instance.loadWithRadius with the same 10.0f radius and arguments. The @Override annotations only hold if AppItemBinding declares these methods, which I still need to check. The sibling bindings, such as AdBannerImplBinding and AppDetailImplBinding, get the same constructor split and renames, and the list-item binding, which already delegates through this(...), gets the renames, so they stay consistent. A test should inflate the row layout and confirm that hasPendingBindings is true right after construction, since the flags are set to 2. After binding an App and executing, the name text should be set and the logo loaded with radius 10.